The generated message classes, PageNode among them, type their cached parser as `cht<...>` from `app.ui`, whose meaning is unclear to anyone reading the code. The parser field and accessor should be typed as the standard protobuf parser so the intent is obvious and consistent across all message classes.

In PageNode, the static volatile PARSER field, the local variable in the GET_PARSER branch, and the private parser() method are all typed as `cht<PageNode>`. That type comes from an `app.ui` import with no clear meaning. The GET_PARSER branch does lazy initialisation: it reads PARSER and, if it is null, synchronizes on PageNode.class and reads it again. I want these three places to use `com.google.protobuf.Parser<PageNode>` instead, and the `cht` import can go. I'm not adding a compatibility alias or wrapper, because a type that plainly says it is a parser is the whole point.

The same rename has to happen in every sibling message class so that they all agree: RuleSet2, RuleSet3, SourceFiles, RpcStatus, AppIdentifiers and ContentMessage. In ContentMessage the explicit cast in parser() goes away once getParserForType already returns a Parser. parser() still returns DEFAULT_INSTANCE.setWindowCallback(), so that method probably needs to return Parser<PageNode> for this to compile, and I should check that. A build check, plus a round-trip parse test of PageNode through its parser, should confirm the behaviour is unchanged.